The leaderboard screens decide how each board behaves by comparing against a rank-type enum that lives in the app's discovery ("find") page package. Because of that, the leaderboard code and the new-novel rank list are tied to an unrelated page. The rank types should live with the shared novel rank-list code under a name that plainly says what they are. Every board must behave exactly as it does today. That covers the new-person board without item clicks, the feed board with gift sending, and the day and week boards with the tip bar hidden.

NovelLeaderBoardFragment checks the integer boardType against NewNovelRankType from com.solrino.kilanovel.main.find at four points. createAdapter drops the item click listener for NEW_PERSON and adds a gift click listener for FEED_NOVEL. initViews hides tipView for NEW_NOVEL_DAY and NEW_NOVEL_WEEK. showTip repeats that day/week test, so for those boards it posts a RankUpdateEvent instead of setting the tip text. A comment there says this must match initViews. The logic is fine. The trouble is where the enum lives: a type every rank screen needs sits inside the find page package.

I'm moving the enum to com.solrino.novel.ranklist as NovelRankType and pointing every caller at it. I'm not keeping the old class as a deprecated alias, because two enums with the same constants invite mismatched comparisons. I'm also not replacing the checks with raw integer literals, which would hide what each board is. The constants NEW_PERSON, FEED_NOVEL, NEW_NOVEL_DAY and NEW_NOVEL_WEEK keep their names. Their getValue() results must stay identical, because boardType arrives as a plain int from outside the fragment. Any drift would quietly route a board down the wrong branch. That is easy to miss, since nothing fails at compile time.

The other users switch imports the same way. NovelLeaderBoardActivity builds its tabs from getTypeId() and has a findBoardType fallback to NEW_NOVEL_DAY. NovelLeaderBoardFragmentAdapter picks the first page by day/week value. NewNovelRankListFragment selects the default tab and caches update times per rank type. The activity also picks up the relocated WebNavigator and SmartTabLayout, and its tab click listener now uses OnTabClickListener and onTabClick. Other references to the old enum probably exist elsewhere, so I still need to search the project and delete the old class only once nothing imports it.

A test should pin down, per board value, that NEW_PERSON has no item click listener and FEED_NOVEL has a gift listener. It should check that day and week boards hide the tip bar and that showTip posts RankUpdateEvent with the same boardType, while other boards show the text. It should also check that each constant's getValue() and getTypeId() equal their previous numbers.